The conjoint "over reverse" compositor ignores the mask on the path where the source is treated as opaque. Masked-out or partly masked pixels blend into the destination as if the mask were fully on, which gives wrong alpha and colour wherever a mask is used. The mask's alpha and its per-channel colour values should scale the source's contribution on this path, as masking works elsewhere. Unmasked results must stay the same.

In this loop the blend factors faR, faG and faB come out inverted and clamped to 0..255, and faA is already in 0..255. The destination alpha is then faA plus the destination alpha, clamped. Each colour channel is the raw source channel times its factor, plus 255 times the destination channel, rounded with +0x7f, divided by 0xff and clamped. The mask value mv is never used here, so the mask has no effect on this path. That is the bug.

The fix is to apply the mask to the source before it meets the blend factor. The source is taken as opaque, so its masked alpha is just the mask alpha, which gives da = ((mv>>>24)*faA + 0x7f)/0xff plus the destination alpha. For colour, I scale each source channel by the matching mask channel with the same (x*m + 0x7f)/0xff rounding, then feed the result into the existing formula. I could fold both products into one division by 255*255. I would rather keep the rounding style used across the file, so that each step rounds the same way as the rest of the compositor. The clamps stay as they are.

The edge cases show why this works. A mask channel of 0xff gives (x*255 + 127)/255 = x, so a fully on mask reproduces the old output exactly. A mask of 0 removes the source term, and the channel becomes (255*d + 127)/255 = d, leaving the destination untouched apart from the clamp. The example comment needs to say "masked src". Tests should check that a full mask matches the unmasked result, that a zero mask leaves the destination unchanged, and that a partial per-channel mask scales each channel on its own. I should also check that mv is set for every pixel on this path. The other branches of this composer probably need the same check.